The invoice title screen's code uses names that do not match what they do. The method that runs after every field edit is named as if it handled a screenshot closing. The submit button handler is named like a back-icon click. One dialog field is called `loadingDialog2`, but it holds the confirm, success and save-failed dialogs, none of which is a loading dialog. This makes the fragment hard to read and easy to break when editing. The names should describe the real behaviour, and nothing users see should change.

Today the fragment names almost every helper after screenshots or back icons, and none of them does that. `getScreenInit` adds the red asterisk to the required labels. `getScreenShotListener` attaches the click, text and focus listeners before the default title loads. `onBackIconClickC` is the submit button handler; it calls `onScreenShotOpen`, which validates the title, tax number and email and then shows the confirmation dialog. `onBackIconClickB` only hides the keyboard when the tax row is tapped. `onScreenShotClosed` runs from the text watchers after every edit. It snapshots the optional fields, schedules the delayed search and rechecks the submit button.

The dialog handlers are no better. `onResult` handles the confirmation dialog. `checkAndRequest` handles the success dialog and checks nothing. `onCancel` handles the save-failed dialog, and on result 1 it goes on to the hotline call with request code 366, so it is more than a cancel. The field `loadingDialog2` holds each of these three `DialogBuilder` instances in turn, while the real loading indicator goes through `showLoadingDialog` and `dismissLoadingDialog`. Anyone reading `loadingDialog2.dismiss()` next to `dismissLoadingDialog()` in the image-fetch path would think two loading dialogs were being closed. Locals such as `itemBeann` and `handler1` add to the noise.

I want a rename only, with nothing else changed. Each private method gets a name that says what it does: `markRequiredLabels`, `initListeners`, `onSubmitClick`, `confirmSubmit`, `onTaxRowClick`, `onInputChanged`, and the three `...DialogResult` handlers. The field becomes `dialogBuilder`. I considered splitting that field into three, one per dialog. But `fetchImageAndOpenDetail` dismisses the shared field after the 2000 ms delay. That is the success dialog created in `isScreenshotPath`, and it is still stored there unless another dialog has replaced it. Splitting the field would quietly change which instance gets dismissed in that overlap, so I keep one field and only rename it.

I leave the public overrides alone. `isScreenshotPath` is just as misleading, but it is probably declared on the view contract, and renaming it would mean changing that interface and its callers, which is outside this fragment. `onQuery` and `onSaveFailed` stay as they are for the same reason. All the methods I rename are private, so there should be no callers outside this class. Still, I should search the project for reflective or string-based references before I rely on that. The comment in `onQuery` names the listener setup method, so it has to follow the rename or it will point at a method that no longer exists. The comment that explains why the default title loads after the listeners stays true after the rename.

The lambdas read the dialog field when they run, not when they are created. So `onConfirmDialogResult` and `onSaveFailedDialogResult` still dismiss whichever builder is stored at that moment, exactly as before. The delayed `Handler` is still built without a looper argument, and the local `finalInvoiceTitleType` still feeds the dismiss listener. Resource IDs, result codes and the order of the checks stay the same.

Since nothing should change, a test should pin down the current behaviour. Tapping submit with an empty title shows the toast and does not open a dialog. With valid input, the confirmation dialog appears, and result 1 leads to the save only after the dialog is dismissed. Editing any field updates the submit button state and triggers the delayed search. On the success dialog, choosing 1 shows the loading dialog and then fetches the image, and the other choice posts "invoice_issue_success" and closes the activity. On the save-failed dialog, result 1 requests the call with code 366.